The same three-part captcha view is modelled under several class names across the view factories: RecaptchaView here, and BoundView or CaptchaToken elsewhere. Each has different names for its parts. The factories that build the captcha step should all use one shared type with consistent part names. That way readers and maintainers stop having to map between equivalent classes.

ViewFactory is a lambda that switches on an index. Case 5 builds a RecaptchaView for id 2131362140. Cases 4, 6 and 8 read authActivity.codeField.getValue(), cast it to RecaptchaView, and pull out actionView, statusView and inputView. Other factories already build CaptchaToken for the same id 2131362140, or BoundView for the same role. PaymentAccountViewProvider reads firstView, secondView and thirdView from it. There are several names for one concept, and the part names do not line up.

I am folding everything onto CaptchaToken with neutral fields first, second and third. Keeping RecaptchaView's descriptive names would mean renaming CaptchaToken's fields for every other caller. In ViewFactory, actionView becomes first, statusView becomes second, and inputView becomes third. That mapping has to preserve which sub-view each case returns, so I need to check it against the class definition. The import switches to app.recaptcha.CaptchaToken. The other factories and the class itself change alongside. A test should confirm that cases 4, 6 and 8 still return the same sub-views as before, and that case 5 constructs the token for id 2131362140.